The curated-list update request, and the other REST request and response entities, declare their JSON keys with an annotation from an unclear `unnamed` package that the JSON library probably ignores. Keys such as `display_name` should map correctly so request and response bodies match the API.

Each property of `UpdateCustomerCuratedListRequestEntity` carries `@field:JsonField(...)` imported from `unnamed`. Serialization here is probably done by Gson, which only honors its own naming annotation. If so, it falls back to the Kotlin property names. For `id`, `designated` and `items` the key happens to match. `displayName`, however, would go out as `displayName` instead of `display_name`. I prefer switching to Gson's `SerializedName` over renaming properties to snake_case, because the Kotlin API stays idiomatic and the wire name stays pinned even if a property is later renamed. I keep the `@field:` use-site target so the annotation lands on the backing field, which is what Gson reads.

The same swap is needed across the other entities. Some of them write the annotation without `@field:`. `AuthenticateUrlsRequestEntity` also moves from `UrlToAuthenticate` to `UrlPair`, which still needs a look. The class comment says callers set only the fields they change, so nulls must be omitted. I should check that the Gson setup does not enable serializing nulls. A test should serialize an instance with only `displayName` set and assert that the output has a `display_name` key and no null entries.